On the subject-one question bank screen, two entries in the "wenmang" (text-based) layout do nothing when tapped: the mock exam button and the Chexuetang video button. Users in that mode cannot reach the simulated exam or the teaching video list, even though the standard layout can open the exam. Both taps should open the same screens as their standard-layout counterparts, so neither feature is unreachable.

The click handler in SubjectOneTikuActivity switches on view ids. Most buttons already pair a standard id with its wenmang twin as stacked case labels, for example practical_skills_one_tv with wenmang_practical_skills_one_tv. mock_exam_one_tv has no twin case, though. It builds a bundle with KM and CX and goes on from there. wenmang_mock_exam_one_tv falls through the switch and does nothing. The Chexuetang video entry, ll_chexuetang_video_one and wenmang_chexuetang_video_one_tv, has no case at all. Both ids probably already exist in the layout and only lack handling. I should still check that they are in the click-listener setup, or the new cases will never fire.

The fix follows the pattern already in the handler. I stack wenmang_mock_exam_one_tv under the existing mock exam case, so it reuses the same bundle and target instead of duplicating that code. I also add a paired case for both video ids that opens TeachingVideoListNewActivity, and that needs a new import. The test should tap each wenmang button on the home activity and assert the next started activity. It should be SimulationExamActivity for the exam button and TeachingVideoListNewActivity for the video button.